On the item details screen, the save/remove control's icon and label follow Realm, but the in-memory flyer's saved state does not. The flyer object can therefore claim the wrong saved status, and logic relying on it can misbehave. Every Realm instance opened here should also be released.

Right now updateSavedOrNot opens the default Realm, queries FlyerItemRealm for the record whose id equals mFlyer.getId(), and derives a saved boolean from whether any result comes back. That boolean drives only saveImage and saveText. It never reaches mFlyer, so the model's save flag can disagree with what the user sees. Code that reads the flag, such as a save/remove toggle, probably acts on stale data. The Realm instance is also never closed, so each call leaks one.

I'll write the computed value back with mFlyer.setSave(saved) so the model and the UI share one source of truth. That seems better than re-querying Realm wherever the flag is read. I'll close the realm right after computing saved, which is fine since only the boolean is used afterwards and the results are not touched once the instance is closed. A test should pin down that after the call, mFlyer's save flag and the icon and label agree for both a saved and an unsaved id.